HomeActivity has picked up clutter that makes it harder to read and keeps lint and compiler warnings going. It has an unused logging import and an import kept alive only by two local `openedSource` variables that are assigned and never read. The notification-permission check compares against bare 0 and -1 instead of the named permission results. The banner width expression carries extra parentheses. I want the file tidied so its intent is obvious and the warnings go away. Behaviour must stay exactly the same: navigation flags, the notification permission request, `adsEnabled`, and the banner ad width.

Right now the two handlers that open the premium screen each declare a local `openedSource` and set it from `SettingsFragment.DEFAULT_INDEX`. Nothing reads it afterwards. Those two reads are the only reason `SettingsFragment` is imported. The `android.util.Log` import also looks unused. I'll delete both locals and both imports. I still need to confirm that nothing else in the file uses `Log` or `SettingsFragment`, but the build will catch that either way. If `DEFAULT_INDEX` is a compile-time constant, reading it has no side effect, so dropping it changes nothing. If it is not, the read could trigger class initialisation. That is probably irrelevant here, but it is worth a glance.

The permission check in the ad and notification setup compares `ContextCompat.checkSelfPermission` against the literals 0 and -1. Those values are `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, so using the constants documents the intent without changing the result. I need to make sure `PackageManager` is imported; I haven't confirmed it already is. The condition is a "not granted OR denied" pair, and the second half is implied by the first. I'm keeping its structure intact here so this stays a pure readability pass. Simplifying the logic would be a separate, deliberate edit. The existing comment about `adsEnabled` being set on every API level, while the request only goes out on API 33 and above, still holds.

In the banner sizing, `((int) ((displayMetrics.widthPixels) / displayMetrics.density)) - 23` is wrapped more than it needs to be. A cast binds tighter than subtraction, so `(int) (displayMetrics.widthPixels / displayMetrics.density) - 23` truncates the dp width first and then subtracts 23, exactly as before. The comment's worked example still applies: 1080 px at density 2.75 gives 392 dp and a width of 369.

Since this is meant to be behaviour-neutral, tests should pin the existing results rather than anything new. When POST_NOTIFICATIONS is not granted, `SplashActivity.adsEnabled` becomes true on every level, and the permission request is made only when SDK_INT is at least 33. When it is granted, neither happens. Opening the premium screen from either path still sets the same static flags on `ControlFragment`, `RemoteFragment`, `CastingFragment`, `SplashActivity` and `FlagHolder`. The inline adaptive banner width for 1080 px at 2.75 density is still 369. A clean lint run without the unused-import and unused-variable warnings confirms the rest.